Our @AndroidEntryPoint fragments, including the visa add-card form, extend BaseFragment directly. That only works when Hilt's Gradle bytecode transform rewrites the superclass. We want these fragments to inherit from Hilt's generated base themselves, so injection and Hilt-provided view models keep working without relying on that rewrite.

Today AddCardVisaFragment is declared as a BaseFragment of ConstraintFormBinding, taking ConstraintFormBinding::inflate, with a bare @AndroidEntryPoint. Its AddCardViewModel comes from activityViewModels(). Hilt's component attachment lives in a generated class, and with a direct BaseFragment parent that class only ends up in the hierarchy if the build rewrites the superclass. I want the declaration itself to name the generated Hilt_AddCardVisaFragment, with the same binding type argument and inflate reference, rather than keep depending on the plugin. The generated class still has to extend BaseFragment. Whether the annotation must name BaseFragment explicitly for that still needs a look.

The same edit goes to every entry-point fragment on BaseFragment: MenuFragment, MyCardInfoOperationFragment, the air-ticket schedules and passengers screens, AutoPayCardPickerFragment, FastPaymentBarcodeFragment and the others. Where BaseFragment is no longer referenced, its import goes too. A test should launch this fragment in a Hilt test activity and check that the shared AddCardViewModel resolves and the form inflates.